The page type is named RowFilter, yet it is the whole table page: it holds rows, inserts them, fires table changes, updates prices and has a layout, a closed state and a read-only state. The name misleads anyone reading the hotkey actions, menus or layout code. It should carry a name that matches what it is, used the same way everywhere.

In this action, once the bond's contract details arrive, I take the current page from ClientContext, insert a Row for the contract at the active row index and fire a table change. The variable is declared as jclient.RowFilter, but nothing here filters anything. The same type appears in hotkey commands, the option chain frame, layout storage, the Edit and import/export menus and the new-page settings. I am renaming the type itself to TablePage rather than adding a wrapper or alias, so that one name is used everywhere.

Accessor names such as getRowFilter on ClientContext stay as they are for now, so only the import and the declared type change here and behaviour is the same. Other users of the type, including casts like the one in the column refresher and overrides returning it, have to move in step or the build breaks. Beyond compiling, a test should confirm that entering a CUSIP still inserts the row at the active index.